Bulk-loading forum subjects into the local SQLite cache compiles an insert statement and an update statement, but never releases them. Every bulk load leaks two compiled statements, which can trigger resource-leak warnings and waste database resources over time. These statements should always be released when the load finishes, whether it succeeds or fails.

Right now `loadBulkData` declares `stmt` and `stmt_update` as locals inside the try block and compiles both from `db`. It loops over the list of `ForumSubject`s with its own inner try, and catches `SQLException` to set `successful` to false. Nothing ever calls `close()` on either statement. So each call leaves two `SQLiteStatement` objects open until they are garbage collected. An early `SQLException` also skips any cleanup, and that can happen partway through, for example after the first statement compiles but before the second does.

I'll move both declarations above the try, initialised to null, and close them in a `finally` with null checks. The null checks cover the case where compiling fails before one or both exist. I'm not using try-with-resources. It would need restructuring, and the closeable nature of `SQLiteStatement` on older Android API levels probably matters here. The return value and the catch behaviour stay as they are. A test should run a bulk load, including one where compilation throws, and check that no leaked-statement warning appears and that `successful` is reported as before.